Extraction needs tests that keep every archive entry inside the folder the user picked. An entry named with "../" must not write outside it. An entry with a leading slash must land under the folder. Digest output also needs a test, since users paste it into other tools to compare: it should be lowercase hex. Nothing in the tests covers either behavior yet.

The archive tests cover copy and conflict handling through `engine.transferItems`. Nothing covers `extractAll` with entries whose names point outside the target, and nothing checks the form of `computeDigest`'s output. I want a test that builds a small zip in the temp folder with three entries: "../escaped.txt", "/abs.txt" and "ok/inner.txt". It extracts the zip into a fresh "out" folder with `ConflictPolicy.KEEP_BOTH` and checks four things. `result.files` is 2. No "escaped.txt" appears beside the archive. "abs.txt" sits directly under "out". The nested "ok/inner.txt" is created with its content intact. Writing each entry's own name as its content makes a misplaced file easy to spot. Dropping the ".." entry while re-rooting the absolute one is what I expect, but how `extractAll` resolves names still needs a look to make sure it matches.

For the digest, a known vector pins the format exactly: SHA-256 of "abc" as lowercase hex. A pattern check could pass with uppercase or padded output. I pass an empty progress callback because the test only cares about the returned string. Both tests use `runBlocking` and the existing `storage()` helper, like the other tests in the class.